The fragments import ErrorLogger, Resource and viewBinding from bare short packages such as logging, result and xd instead of the app's real fully-qualified packages, so the code does not line up with where those types live. The screen name also still comes from a getScreenName() override rather than the base fragment's screenName property. OlympiadArticlesFragment and its sibling fragments need both brought in line so they compile against the current BaseFragment and shared types.

OlympiadArticlesFragment pulls ErrorLogger from logging, Resource from result and viewBinding from xd. The other fragments use equally short and inconsistent packages for the same types, such as resource, viewbinding and lk. I am pointing them all at com.allatia.tviz2x45.logging, com.allatia.tviz2x45.data and by.kirich1409.viewbindingdelegate. Other imports of the same kind, such as paging.RetryLoadStateAdapter, I leave as they are here. They still need a look, because I am not sure those packages are correct either.

BaseFragment is moving to a screenName property, so each fragment overrides that instead of getScreenName(). In this fragment I turn the existing private val into the override and delete the old method. The value stays AppScreen.TOURNAMENT_ARTICLES.screenName. In SearchResultFragment the name depends on searchType, so it has to be a getter and not a stored val. Otherwise it would be read once while the object is being built, probably before the arguments are available. A test should check that each fragment reports the same screen name it did before, including every SearchType mapping.